The title bar and confirm dialog APIs have several overlapping method names for the same actions. Examples are setRightTextButton, setRightText, setRightBtn and setRightTextBtn, or setOnConfirmListener and setNegativeButton. Callers like the group member screen should use one consistent naming so the APIs are predictable and easier to maintain.

In the group member screen, the remove-member confirmation builds a ConfirmDialog. It calls setOnConfirmListener with a GroupMemberDialogConfirmListener and setNegativeButton for the cancel action. When the server-side permission equals "1", the title bar gets an edit toggle through setRightTextButton. Other screens do the same jobs with setRightText, setRightBtn or setRightTextBtn, and with setDefaultBackBtn, setupBack or showBackBtn. The title view and dialog classes are being reduced to one name per action, so every caller has to move over. For this file that means setConfirmListener, setCancelButton and setRightButton, with the same arguments and listeners as before.

The renamed methods probably keep the same semantics, but I still need to check the title view and ConfirmDialog classes to confirm that. That matters most for setConfirmListener, which also lives beside a setConfirmButton that takes a label. The permission check stays unchanged. A check should confirm that the edit button appears only for permission "1" and that both dialog buttons still dispatch to their listeners.